The bookings screen does not handle failure well. When the network request for bookings fails or returns a non-200 status, the list the user was looking at is wiped with no empty-state text and no message. A Volley error shows no alert at all. With no connection, the pull-to-refresh spinner can keep spinning behind the alert. The screen also never stops listening for "ReserveNotification" broadcasts after it is destroyed. I want failed loads to keep the existing bookings, tell the user there was a connection problem, and stop the refresh indicator. A destroyed screen should stop reacting to reservation broadcasts.

Right now, in the loading path, I call items.clear() before the request goes out. I have to clear it in place, not replace it, because the adapter built in getdetails holds that same list object. The catch is that the clear happens before there is any answer. If the status code string isn't "200", the list stays empty and noresults stays hidden. The same happens if getJSONArray throws into the catch block, or if Volley calls onErrorResponse. The user goes from seeing their bookings to a blank screen with no explanation. Volley errors only log through VolleyLog.d and then look at the network response, so nothing visible tells the user the connection failed.

The fix I want is to move the clear inside the "200" branch, after getJSONArray succeeds. The list is then emptied only when a real answer is in hand to refill it. It still has to be an in-place clear, since swapping in a new ArrayList would disconnect the adapter. For the error path I'll use the project's existing UtilitiesWorx.Alerting helper with the generic connection message ("Σφάλμα", "Υπήρξε πρόβλημα κατα την σύνδεση."), just as I'm doing in the other activities, so the wording is the same across screens. I'll also update the comment on the non-200 case to say the old list stays and the empty-state text stays hidden.

The no-connection branch already shows the "Σφάλμα Internet" alert but never resets mySwipeRefreshLayout. A pull-to-refresh with no network would leave the spinner running. Calling setRefreshing(false) there matches what the error listener already does. showProgress(true) is only called inside the connected branch, so the offline path has no progress view to hide.

For the receiver, onCreate registers mMessageReceiver on the LocalBroadcastManager and nothing ever unregisters it. A destroyed BookingsActivity would keep getting "ReserveNotification" and would stay referenced by the manager. I'll add an onDestroy that unregisters it before calling super. I'm not moving registration to onStart/onStop, because the receiver should still refresh the list while the activity is in the background. The same pattern applies to AvailableDatesActivity, MainActivity and the fragment, which registers in onActivityCreated and should unregister in onDestroyView.

Tests should pin down four things. After a successful load, a later non-200 reply or Volley error leaves items and the adapter contents unchanged and noresults invisible. A Volley error shows the connection alert. An offline refresh stops the swipe indicator. After the activity is destroyed, sending a "ReserveNotification" broadcast triggers no reload. A missing "spotablebookings" key should also leave the old items in place, since the throw now happens before the clear.